The messages screen manages its fragments through calls with short, unclear names such as n(), b(), s(), q(), A(), g(), h() and j() on the support fragment manager and its transactions. These are not the documented FragmentTransaction methods, so the code probably does not build cleanly against the androidx fragment library, and nobody can tell at a glance what each step does. I want the inbox list, the opened message and the open-by-id path to use the ordinary public fragment API with readable names, keeping the current behaviour exactly as it is.

The activity takes one of two paths when it starts. If a message id arrives, it calls showMessageById, which adds an InboxMessageFragment to wp_message_fragment_container and shows it. Otherwise it opens a transaction and looks for a fragment already in the container, for example after recreation. If one is there, it removes it and, when it is a MessagesTabbarFragment, carries over hasShownAskedQuestion. It then adds the list fragment if it is not yet added, shows it, and commits. Opening a message adds the message fragment, registers messageCellView as a shared element named "messageanimation", hides the list, shows the message, and pushes an entry with an empty name onto the back stack so that Back restores the same list instance. All of this goes through the unclear short names, which is the only problem.

I am mapping each call to its public counterpart by the role it plays in context: beginTransaction, remove, add, hide, show, addSharedElement, addToBackStack and commit. It matters that j() becomes plain commit and not commitAllowingStateLoss, which the login web-view client needs for its own alert. Here the code commits normally, and switching variants would quietly change how a commit after state saving is handled. The chained builder in the show-message path stays chained, and I keep the argument order and values as they are. The same cleanup is happening in the login, two-factor and billing activities, so this file should match their naming. Other callers of these short names elsewhere in the project still need checking.

Because nothing should change in behaviour, tests should pin the flows down. On a fresh start, the list fragment ends up added and visible. On recreation, the old fragment is removed and the ask-question flag survives. Opening a message hides the list and adds one back stack entry, and pressing Back brings back the same list fragment. Opening by id shows an InboxMessageFragment in the container.